Our property-parsing code checks whether optional keys exist in an NSDictionary using a call that does not clearly ask "is this key present". Checks like "displayOrderOnScreen", "hidden" and "visibility" need to reliably test for the key. Otherwise optional properties can be ignored or misapplied across many views and managers.

In setOrder, order comes from Property.getDisplayOrderOnScreen only when the dictionary reports "displayOrderOnScreen"; otherwise it falls back to -1. The visibility block runs only when the builder type is not 0. There, "hidden" takes precedence over "visibility", and a true value calls setVisibility with HIDDEN. All of these gates use dict.contains. It is unclear whether that call tests keys. It probably follows the Hashtable-style meaning of testing values, or is at least ambiguous. If so, the key lookups silently miss. containsKey states the intent exactly, so I switch to it rather than relying on objectForKey returning null, which would also reshape the control flow.

The same pattern appears in TimerMgr, ImageManager, ActionMgrUtils, the navigation and tool bars, the dialogs and other widgets, so they all change together. The logic that follows each check stays as it is. A false "hidden" still leaves the view unchanged, and a missing "displayOrderOnScreen" still yields -1.

Tests should cover four cases. A dictionary with "displayOrderOnScreen" sets the order. One without it gives -1. With a non-zero builder type, "hidden" set to true hides the view even when "visibility" is also present. When only "visibility" is present, it is honored.